The composable lambdas in this screen still read their alignment constants (the box's top-start alignment and the row's vertical centering) from `PlatformBridge`. That class mixes alignments and arrangements under one loosely typed name, so it is unclear what each value is and whether it has the type its call site expects. The wanted outcome is that this file reads its alignments from the same dedicated alignment-token holder the neighbouring composables now use. Layout must stay exactly the same: boxes anchored top-start and the padded row centred vertically.

Right now `ComposeContentLambda3` passes `PlatformBridge.TOP_START` to `BoxKt.maybeCachedBoxMeasurePolicy` in two places: once with `true` for the box wrapped in the `onLayout` callback modifier, and once with `false` for the inner box of the row. It also takes `PlatformBridge.VERTICAL_CENTER` for the row that fills the width with 6 horizontal and 4 bottom padding. Elsewhere `PlatformBridge` even stands in for a vertical `Arrangement`, which is why I want alignment values out of it. The other composables, such as `SettingsContent`, `BottomSheetScrimContent` and `CountryPickerComponents`, are being moved to `DimensionTokens`, so this file should follow for consistency.

I keep the change to a reference swap: `DimensionTokens.TOP_START` and `DimensionTokens.VERTICAL_CENTER`. I don't rewrite the call sites to inline `Alignment.Companion` values, because every other file goes through the shared holder, and mixing styles would defeat the cleanup. The local in the row lambda is declared as `Alignment.Horizontal` while being named `verticalAlignment` and fed a vertical-centre token. That mismatch needs a look against what `DimensionTokens.VERTICAL_CENTER` actually is and what the row policy expects, rather than being carried over unexamined. In `ComposeWidgets2` the similar value is `verticalCenter` in lower case, so I need to confirm which spelling the holder exposes.

`maybeCachedBoxMeasurePolicy` probably returns a cached policy only when it is given the default top-start instance. So `DimensionTokens.TOP_START` should be the same object the old constant held, or the cache is silently bypassed. A test should confirm that both boxes still measure and place children at top-start, and that the row still centres its children vertically with unchanged padding.